The media icons that MaterialIcons exposes are called firstIcon through fifthIcon, so nobody reading a caller can tell which glyph is which. The player controls read secondIcon for rewind and firstIcon for pause, which looks like a mistake even when it is right. Inside the file, names such as i, arrayList, str and str2 say nothing either. I want every field, local and parameter to say what it holds: pauseIcon, rewindIcon, forwardIcon, micIcon and folderIcon for the fields. Each icon, its drawing and its caching must stay exactly as they are.

MaterialIcons holds five public static Lazy fields. Each wraps a MediaIcons built with an integer from 0 to 4, in field order. Below them are six cached getters, and each follows the same pattern: return the slot if it is already filled, otherwise build a vector, store it in the slot and return it. After the getters comes buildIcon, which parses a path string into a fresh icon on every call. The behaviour is fine. The names are the problem. firstIcon to fifthIcon only describe position, so callers have to guess. The video screen uses secondIcon for the button that runs SeekStepAction(player, hideAt, 2), firstIcon for the playing state of the play/pause button, and thirdIcon for SeekStepAction(..., 3).

That usage gives me the mapping. Index 0 is pause, 1 is rewind and 2 is forward. For indices 3 and 4 I plan micIcon and folderIcon. No caller in the player screens confirms those two, so I still need to check what MediaIcons builds for 3 and 4 before I commit to the names. I keep the integers and the field order exactly as they are. The comment says the values run 0 through 4 in field order, and that has to stay true. Only the identifiers change.

I could add a named accessor and leave the old fields in place. That would keep two names for each icon, and the bad names are the whole complaint. These are plain fields used in only a few places, so a straight rename is simpler. It does mean that every reference elsewhere has to move with it. The VideoScreen controls in the Kotlin file are the obvious ones. I will search the project for firstIcon through fifthIcon to find any others, since a missed one stops the build.

Inside the getters I rename i to fillType and arrayList to nodes. In buildIcon, str becomes name, str2 becomes pathData and arrayList2 becomes parsedNodes. The doc comment and the parsePathString comment change to match. fillType is assigned from VectorKt.getDefaultFillType() and never read afterwards. Cleaning that up is a separate decision, so for now I only rename it and leave the call where it is. Renaming the parameters of a public static method does not affect Java callers, because they pass arguments by position.

One thing to watch is where path.getNodes() is taken. In several getters it is taken before the path is finished, and later calls such as reflectiveCurveToRelative or curveTo run after it. The comments point out that those calls must keep their position. Renaming the local leaves every statement where it is, and I must not move the getNodes line up or down while I tidy. The PlayArrow getter fills an ArrayList sized 32 directly and ends with PathNode.Close.INSTANCE. Its adds stay in the same order and only the variable name changes. The name argument buildIcon passes to vectorBuilder is unchanged, and so are the integer 24s and the null fallback to emptyNodes.

A test should confirm that each renamed field still wraps a MediaIcons with the same integer: 0 for pauseIcon up to 4 for folderIcon. It should check that the player controls still show rewind, pause or play, and forward in the same slots. It should check that two calls to a cached getter return the same object. Finally, buildIcon should give the same node list for a given pathData as it did before, and should still fall back to the empty path when parsing leaves none.